The shared view helpers for starting screens, loading images, finding views and unboxing counts have inconsistent, awkward names, and some leak internal default-argument masks (a trailing 2) into Java callers. I want clearer, consistent helper names used everywhere, without changing what the splash screen does.

In this splash activity, openMainScreen and openLoginScreen both call ViewUtils.startActivityClearTask with the Kotlin class of MainActivity or LoginActivity. The comment says the task is cleared so back navigation cannot return to the splash screen. That behaviour has to stay: only the name changes, to one that says the splash screen is replaced. I need to confirm that the renamed helper still clears the task and does not just start the activity. This is one call site in a project-wide rename. Other callers also move to new names: the flag-taking and block-taking start helpers, unboxInt, the image loaders and findChildViewById. The old block-taking start helpers took a trailing 2 mask argument and a 0 or requestCode value, and those callers now pass -1 with no mask.

Those callers probably need their own check that the meaning of the int is unchanged. A test for this file should check that after openMainScreen or openLoginScreen, pressing back leaves the app instead of returning to the splash screen.